The notebook and dictionary screen tests only pass on a first visit, because each one starts by tapping "확인" to close a one-time tip. They would break for a returning user or if the tips change. They also leave much of the behaviour untested: the long-press web dictionary lookup and the 뜻 toggle in the reading notebook, reading a sentence aloud, and auto-play in the listening notebook, including counting a finished pass. The tests should start as a returning user who has already seen the start notices and the tips, and should cover these behaviours.

Right now every notebook test opens a screen through `open(tab, tile)` and then calls `closeTip`, which clicks the text "확인" to dismiss the tip dialog shown on a first visit. That ties each test to first-run state and to the button's label. It also hides what a returning user sees, which is the normal case. I'd rather put the app in a known returning-user state before each test. A `@Before` can write the flags the app checks into the default shared preferences: `firstUser`, `update0066`, `vocalist_dial2`, `dictGramDialog`, `dictVocaDialog` and `listen_autoplay51`, all set to false. Then every `closeTip` call and the helper itself can go.

The file imports `androidx.preference.PreferenceManager`. I'll switch to the framework `android.preference.PreferenceManager`, because the app code probably reads its flags through that class. Seeding and asserting through the same class avoids any doubt about which file is read, and I still want to check that. I'll commit synchronously so the values are in place before the activity starts.

The reading notebook test stops after a tap on a word. I want it to go further. A long press on that word should open the web dictionary, so I'll check that the `dict_webview` loaded a URL containing `query=lived&` and then go back. Tapping `tv_meantrans` should make the meaning on a later row visible. After turning sound on with `img_vocalist_vol`, tapping row 1 should speak "The book that I borrowed yesterday is very interesting." I can read that from `NoteReadAdapter`'s `tts.englishTts` through its shadow, which needs the `NoteReadAdapter` import.

The listening test compares `getDataSource().toString()` to a file path. That depends on how `DataSource` prints itself. Comparing against `DataSource.toDataSource(path)` is the honest equality check. I'll also assert that the player is actually playing. The new part is auto-play. After clicking `tv_autoplay` and waiting about 11 seconds of scheduler time, playback should have moved past the first sentence and wrapped to the top. The `lastnotelisten_ghlehr` preference should then be 1, and `adapter.player` should be a different instance from the one I captured. A second click should leave `adapter.paused` true. The stock `ShadowMediaPlayer` probably doesn't handle whatever the adapter does for playback speed, and a `ShadowSpeedMediaPlayer` already exists in the bookmark package. So I'll register it on the class with `@Config(shadows = ...)` and keep the stock shadow's `DataSource` support.

For the grammar dictionary, searching "현재완료" only shows one sentence. Searching "to" should first match "to부정사", with row 1 still folded to height 0. Opening that match should show at least "I decided to study English every morning." and "I want to visit London next year." That exercises the filter and a category with more than one example. I need to check the bundled data to confirm these sentences belong to that category. The no-match test and the example dictionary tests keep their logic and only lose the tip-closing calls.

Edge cases: the 11-second wait must be long enough for every sentence in the test pack to finish and wrap. If durations in the shadow differ, the pass count could be 0 or 2, so I'll check how the shadow reports durations. I'll compare the player by identity because a new instance is expected per sentence. The TTS assertion depends on `tts.englishTts` being reachable from the test, so I'll confirm its visibility.